When a results table is sorted by clicking a column header, or its columns are rearranged, right-click menu actions work on the wrong cell's text. The actions should always use the term the user actually clicked, whatever the table's sort or column order.

OntologyPopup keeps the point where the menu was shown. It uses rowAtPoint and columnAtPoint on that point to get a view row and column. It then passes those straight to tableModel.getValueAt. The result panel enables setAutoCreateRowSorter, so once the user sorts, view row N is no longer model row N. Dragging columns causes the same mismatch for the column index. I convert both indices, convertRowIndexToModel for the row and convertColumnIndexToModel for the column, before reading the model. That is simpler than turning auto sorting off. The same view-versus-model mistake shows up in the result panel's mouse listener, in ColorEditor's use of getSelectedRow, and in MetadataTablePanel in both directions. When the model pushes a selection back, that code needs convertRowIndexToView. Those places need the same fix.

For the edge case: convertRowIndexToModel throws when given -1. So this code still assumes show only opened the menu over a real cell, and the null-value throw is still there. A test should sort the table, open the popup over a known row, and check that the text comes from that term.